The KDoc for `startApm` in `ServiceLocator` is in the wrong place: it sits above the `screenLoading` property instead of the function. It also leaves out that startup covers each activity's and fragment's screen loading. The documentation should sit on `startApm` and describe everything it starts.

In `ServiceLocator` there are two KDoc blocks in a row. The first describes `startApm`: the new APM session (BackgroundTask kind 2) and the cold launch followed to the first activity's start (DispatchRunnable kind 21). It sits directly above the short comment for the private `screenLoading` list. Because of that, `startApm` carries no documentation of its own in the IDE. The first block reads as a stray comment, or worse, as describing the listener list. It also stops at the cold launch. Yet the `screenLoading` field, whose listeners the APM's activity lifecycle dispatcher holds only weakly, suggests that `startApm` also sets up screen loading for activities and fragments.

I'll keep the `screenLoading` comment where it is. The `startApm` block moves down to just above `@JvmStatic`, and I'll extend it to list activity and fragment screen loading as a third item. I'd rather relocate the block than merge it into the field's comment, since the two describe different things. This is documentation only, so behaviour is unchanged and no test applies. It's still worth checking that screen loading really is started inside `startApm`, so the new sentence matches the code.